Toast calls in the account settings callbacks, and in the other fragments' callbacks, pass a bare 0 as the duration. Readers have to know, or rely on scattered comments, that 0 means the short duration. The wanted outcome is that every toast names its duration with the Android constant. On-screen behaviour stays exactly the same. This makes the code self-explanatory, consistent across screens, and harder to break by mistyping a magic number.

In AccountCallbacks, several places show a toast with a literal 0 as the duration. These are the unknown-error case, the no-camera check when Camera.getNumberOfCameras() is below 1, the avatar-permission error that then re-enables avatarView, and the final check_permissions fallback. Some go through Toast.makeText directly and some through BaseFragment.showToast, which takes the same int duration. Other handlers do the same thing, and a few of them carry comments explaining that a duration of 0 is Toast.LENGTH_SHORT. The cause is plain readability: the number hides the intent. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the value and so keeps the behaviour.

I'm not adding a project-wide helper or changing the showToast signature. That would spread further than needed. Toast is already imported in this file, since it calls Toast.makeText, so the constant resolves without a new import.

The same substitution goes into ClientListErrorHandler, CallbackDispatcher, RequestDetailResultCallback, RemoteAdminObserver, UsageInfoUpdater, AccountClickListener and AccountDelayedRunnable. In those files I drop the comments that only translated the 0, because the constant now says it. No path has its control flow touched: the returns and the avatar re-enabling stay where they are. I should still search for any remaining toast calls that pass a literal 0. Tests don't need new logic, but a check that these paths still show a short toast would pin down that nothing shifted to LENGTH_LONG.